In the lamp dye-recipe loop, the iron lamp item stacks are named lampIronStickin and lampIronStickout, while their plain lamp counterparts are lampStackin and lampStackout. The "Stick" spelling is a typo that makes readers think a stick item is involved. The names should match the lamp ones so the code reads clearly. Recipe behavior must not change.

For each input colour k from 0 to 15 and output colour i from 0 to 15, the loop builds one ItemStack of lamp and one of lampIron, each with that metadata. It then registers a ShapelessOreRecipe that turns an input lamp plus dyes[i] into the output lamp. The iron variant uses locals named with "Stick" instead of "Stack", which looks like a different item. It is only a naming slip, and the recipes themselves are correct.

I'll rename the two locals to lampIronStackin and lampIronStackout and update the one recipe call that uses them. They are locals inside the loop body, so nothing outside the loop refers to them. I'm not pulling the two recipe registrations into a helper, because that would widen the change beyond a rename. Nothing new needs a test. The only check is that the file still compiles and the same iron lamp recipes, 16 by 16, still get registered.